The mine-extras test class carries its own copies of small UI helpers: reading a view's text, typing into a field, finding the next started screen, counting and drawing list rows, finding a fragment's page, and opening the mine tab. The shop-owner and goods test classes keep near-identical copies that differ in small ways. The tests should share one set of these steps from the common test base and keep only the logic specific to each class. Behaviour and assertions must not change. Fixes to list or screen handling should then apply everywhere at once.

Right now MineExtrasTest defines private `text` for a View and for an Activity, `type`, a generic `next` that waits for a started intent and then builds the target activity, `rows` and `row` for a `PullToRefreshListView`, and `page`, which walks the support fragment manager and returns the matching fragment's view. ShopOwnerTest has its own `text`, `type`, `click`, `rows`/`row` and `fragment`, and GoodsTest has its own `text` and `frag`. Each copy works a little differently. The shop version unwraps `HeaderViewListAdapter`. The mine version subtracts header and footer counts and offsets the row position by the header count. The feedback test even skips `type` and casts to `TextView` inline.

I am moving these steps into AppTest as protected statics. The base will have `click`, which idles the main looper after the click so ButterKnife's debounce lets the next tap through. It will also have `text` and `type` for both View and Activity, with the Activity form going through the decor view, and an `adapter(View)` that unwraps a pull-to-refresh view to its refreshable view and a `HeaderViewListAdapter` to its wrapped adapter. The count and row helpers, the fragment lookup, `next` and a `mineTab(MainActivity)` step will sit next to these. The other option was to keep MineExtrasTest's `rows`/`row` arithmetic. I prefer unwrapping the adapter: it works for a plain ListView, a pull-to-refresh list or a grid without any offsets, and row positions then mean the same thing in every test. Because the shared helpers take a plain `View`, the locals in MineExtrasTest become `View` rather than `PullToRefreshListView`.

In MineExtrasTest itself, the private helpers and the imports they pulled in (Activity, Fragment, FragmentActivity, TextView, PullToRefreshListView) go away. The points-record checks use `fragment(points, PointAFragment.class).getView()` instead of `page`, and `count`/`row` instead of `rows`/`row`. The company-news list gets the same treatment. The private `mineTab(String mobile)` stays, because it does the login and waits for the balance to load. It only hands the tab tap to the shared `mineTab(main)`. It is an overload by parameter type, so the names don't clash, but that shared step still needs a look to confirm it clicks `rl_my` the way the old line did. The feedback and complaint inputs switch to `type`.

I need to check a few edge cases. The old `rows` returned 0 when the list had no adapter yet, and `waitFor(() -> count(commission) == 2)` polls before the server reply lands. The shared count helper therefore has to tolerate a null adapter and not throw. Header and footer views are now skipped by unwrapping, not by subtracting, so a list with a loading footer still reports only data rows. And `row(list, 0)` must give the first data row, not the header. `next` has to keep ignoring started intents that have no component, such as permission requests, since the mine flows rely on that.

ShopOwnerTest and GoodsTest lose their copies in the same pass. Their call sites should move to the shared names and signatures, and anything still local there (`open`, `field`) stays local.

This is a refactor of tests, so the existing assertions are what pin it down. The cashback list should still show 2 rows and "+0.80元", the commission list should reach 2 rows with "李师傅 一级推广佣金" and "+4.00元", the news list should show "春节配送通知" first, and the feedback and complaint rows should land in the store with the typed content. If any count shifts by the number of header views, the unwrapping is wrong.